The order detail sheets on the v2 food, market, send and ride screens do not survive a rotation or process restart. When the screen is rebuilt from its saved state, the open sheet should come back showing the same order (items, package, customer) rather than vanishing or failing. Separately, if the driver closes a detail sheet before its server answer arrives and that answer is an expired session, the screen must still react: show the "Sesi kamu sudah berakhir, silakan login kembali" toast and return to the splash screen. Tests should pin both behaviours down.

These sheets are probably built the way OrderDetailBottomSheetV3 was before its fix: the order is handed to a constructor and held in a final field, with no no-argument constructor and nothing written in onSaveInstanceState. When the activity is recreated, the fragment manager has to rebuild the sheet through an empty constructor and has no order to give it. That fails, or the sheet comes back empty. The fix, already applied to the v3 sheet and the history sheets, is a no-argument constructor plus saving the order and the button flags in onSaveInstanceState and reading them back in onCreate. The v2 sheets opened from btn_detail on ActivityKfood, ActivityKsend, ActivityRide and ActivityKpasar probably need the same treatment. I still need to check that each order model they carry can go into a Bundle.

The second problem is timing. Tapping btn_detail seems to start a backend request. The sheet appears and is filled when the answer returns. If the driver dismisses the sheet before then, the answer arrives for a fragment that is no longer attached. If the sheet handles an expired session through its own activity or context, the handling is probably dropped or crashes. The session-expiry outcome belongs to the screen, not the sheet. So when the sheet is gone, the screen still has to show the toast and go to ActivitySplash. I prefer to route it that way rather than keep the detached sheet alive. Keeping it alive would hold a stale reference across a restart.

For the restart tests, a small helper taps btn_detail, calls host.recreate(), and returns Host.screen of the new activity. I then check for a detail that only the order carries. Pangsit Goreng checks T2002 on food, "Paket buku (2 kg)" checks T2003 on send, and Agus Salim checks T2001 on ride. For market, I use the activity returned by accept("T1004") and check for Telur Ayam. This covers every v2 flow and tests the restored content, not just that a dialog exists.

For the race, I expire budi's session and hold the monitor on the backend's "st" field so the answer cannot come back. While holding it, I click btn_detail, idle the main looper, dismiss the latest dialog, and idle again. After releasing the monitor I settle the host. Then I assert that the toast was shown and that the next activity is ActivitySplash. Reaching into "st" by reflection is fragile, so it needs a comment.